The label migrator no longer lines up with the current label, setting and label-manager APIs. It still uses old accessor names and an old callback signature, so it probably fails to build. It should read the same data through the current names, so that external-to-internal migration and label directory cleanup keep working.

When migration runs, the code copies a non-empty external data file over the setting's internal file. It reaches that internal file through `internalDataFile`. `clearLabelDir` builds the cache directory from `label.labelIdText`. `MigrateCallback.onLoaded` takes a `MutableList<Label>`. Neighbouring code now uses different names: `AbstractLabelSetting` reads its data file as `file`, and the manager's data-source callbacks have been reshaped. So these references probably no longer resolve. I'll switch to `setting.file` and `label.getlabelId()`; the lowercase "l" in that name is unclear, but I'll call it as it stands.

`onLoaded` should accept a read-only `List<Label>`, probably to match `LabelManager.LoadLabelsCallback`. I should confirm that interface before relying on it. The migration logic stays the same: an empty external file still returns early, and each label is still migrated on the executor. A test should check two things. A label with external data ends up with its internal `file` holding those bytes. `clearLabelDir` removes the directory keyed by the label's id.